The callback classes in com.velvinia.callbacks refer to Kotlin runtime types under odd package names: com.melrolin.ItemProvider2 for the delegated-property arrays, and similar names for Function0, Unit and Intrinsics. They should use the real kotlin.* types, so the code matches the actual activity fields and reads clearly.

In VodListClickListener, both branches read VodListGeneralActivity.delegatedProperties into a local typed as com.melrolin.ItemProvider2[]. Kind 0 then calls finish(), and any other kind calls refresh(true). The array is probably just the activity's delegated-property metadata, which is a KProperty[]. The unclear ItemProvider2 name hides that and ties the file to a type that should not exist. I am retyping the local to kotlin.reflect.KProperty[] and swapping the import. The control flow and the refresh(true) argument stay as they are.

The same rename has to land in the sibling callbacks, including VodListGeneralSupplier, VodTopicClickListener, SearchEditorActionListener, MultiTextWatcher and the load and refresh handlers. Those also take Function0, Function1, Unit and Intrinsics from kotlin.*. I still need to check that each activity's static field really has type KProperty[], or the assignments won't compile. Behaviour does not change, so a compile check plus a test that kind 0 finishes and any other kind refreshes with true is enough.